Three places in the Quiz form use local variable names that hide what the variables hold. The method that fills the question label and answer buttons ends by returning something called `temp`. The WebDB got-value handler keeps the sanitized payload in a variable called `x`. `dispatchEvent` names the symbol built from the component name `registeredObject`, even though it is a symbol and not the component. Anyone reading this code has to work out each meaning again. I want these locals renamed to say what they are, with no change in behaviour.

In the method that shows a question, the last selector block chooses one of `btnAntwort1Component` through `btnAntwort4Component` based on `posWrong3Var`. It sets that button's text and stores the value of the property set in a local named `temp`, and then returns it. The comments already say this is the return value: "Holds only the result of the last selector block, which becomes the return value." So `temp` is misleading. The variable is not scratch space. It is the method's result, and I will call it `result`. It is declared once near the top and assigned in three branches: two plain assignments and a ternary in the final else. It is returned at the end. All five uses have to change together, or the code will not compile.

In `m_dbHighscore$GotValue`, `x` holds the output of `runtime.sanitizeComponentData(valueFromWebDB)`. That output is the list from which the item at `numberTen` is selected twice: once for the "is a number?" test and once to store it in `highscoreVar`. The sanitized tag is computed and then thrown away, so the value is the only data local in the method. `value` is the obvious name, and it matches the parameter `valueFromWebDB` without repeating it. I considered `valueList` or `payload`. `value` is enough and matches what the comment in the method already says. I will keep the double selection as it is, because this is a rename and not a refactor.

In `dispatchEvent`, `registeredObject` comes from `misc.string$To$Symbol(registeredComponentName)`. It is a `SimpleSymbol`. It is passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the result of the lookup is compared against `componentObject` by identity. With the name `registeredObject`, the line `lookupInFormEnvironment(registeredObject) != componentObject` reads as if two objects were being compared directly, which hides the lookup step. `registeredSymbol` makes it clear that a symbol goes in and an object comes out. I need to check the rest of that method, including the branch that drops the delegation for unbound names, in case it also uses the old name. Any use I miss would be a compile error, so I will rebuild to catch it.

I looked for any local already called `result`, `value` or `registeredSymbol` in these scopes. A clash would either shadow another name or fail to compile. The lambda-like handler and the dispatch method have their own scopes. In the question method, the only locals I know of are the ones tied to the component and property symbols. I still need to confirm that nothing else in that long method is named `result`.

Nothing outside these three methods refers to these locals, so no other file needs to change. Comments that mention behaviour, such as "Returns the result of the final property set", stay valid and now read even better next to the new names. I am not changing any logic. The `!= Boolean.FALSE` tests, the `Values.empty` fallback, and the `handled = false` path for a mismatched identity all stay exactly as they are.

Tests do not need new behaviour to cover. Existing behaviour should still be checked. Showing a question with `posWrong3Var` set to 1, 2, 3, or any other value should still return the property-set result for button 1, 2, 3, or 4 respectively. The highscore handler should store the tenth item only when it is a number, and return `Values.empty` otherwise. `dispatchEvent` should report an event as unhandled when a different object is registered under the same name.